The "max displayed lines" field in System Options does nothing today. It always shows 2000. Whatever value a user enters is neither stored nor saved to the system options file, and the System out and Pest out tables stay capped at 2000 rows. A value the user saves should be kept across restarts, shown again when the menu opens, and used to limit both message tables. There is a related problem: if a user changes the model, opens the axis labels pane, and then cancels, the model should stay as it was, because the choice only counts when the options are saved.

The save routine writes the gravity options, then a line that holds sliderDelayTimeInt and curveType, and then closes the writer. The load side reads the file with a line-indexed switch, and the case that ends with slider delay and curve type is its last. No line carries a display limit, so nothing the user enters can last past a restart. My fix is to add a global maxDisplayedLines in GblVar2 and write it on its own line directly after the slider/curve line. On load, a new case 12 parses the first token. Adding a separate line at the end avoids reshaping an existing line, and probably means an older file without it just leaves the default untouched. I still need to check how the reader treats a missing trailing line.

The other pieces sit elsewhere. The controller should fill the field from GblVar2.maxDisplayedLines instead of the hard-coded 2000. Validation should store the parsed value when it lies between 50 and 1.E10. The message writers should trim with a while loop against the variable, because the limit can shrink below the current size and a single removal would not be enough. The axis pane listener calls updateSimModeBasedOnUi, which changes GblVar2.SimMode, so I save SimMode before the call and restore it afterwards.

While I'm here I'll tidy some early exits in this file. The gravity-failure return, the cancel branch, and the catch in the process check all leave their writer or reader open, so I close them first. The two comment-writing failure branches close the file and then carry on writing, so they should return false. The test should save 100, write 150 lines, and check that the table holds 100, that the field reads "100", that the file line holds 100, and that cancelling after the axis pane leaves SimMode unchanged.